The splash screen startup code is cluttered with leftover noise: casts the compiler no longer needs, a string conversion on the app id that adds nothing, a temporary builder variable with a cast just to chain a network request, and an import that serves only that variable. The code should read cleanly and idiomatically, matching the tidy-up happening across the other screens, while the splash image, device init and start-type request behave exactly as before.

In the consent click handler the activity looks up iv_splash_view and casts the result to ImageView, then passes String.valueOf(mAppId) to SplashLoader.setImage. The cast is probably redundant because findViewById is generic at our compile level, and the conversion is probably a no-op if mAppId is already a String; I still need to confirm mAppId's declared type so I don't change which setImage overload gets picked. Further down, the GET_START_TYPE request is built by storing OkHttpUtils.post().url(...) in a PostFormBuilder, then casting the result of headers() back to PostFormBuilder before calling params, build and execute. I want this as one fluent chain, which also lets the PostFormBuilder import go.

The risk is the chain: headers() must return a type that still exposes params(), otherwise the old cast was doing real work. I'll check the builder's signature and make sure the chain compiles; the headers from ApiContext.getHeaders(this) and the params map must still both be sent. Nothing else in the flow should move: SdkHelper.init, initDeviceInfo, the SplashLoader call and the CloudUtil.isCloud visibility check stay as they are. A test should confirm the splash image still loads for the app id and channel, and that the start-type request still carries the same headers and params.